The test class for the dormant screens labels itself and its sections with opaque job codes: J04, J65 through J67, J70, J71 and J72. The class comment names them, and section-divider comments above each test repeat them. Those codes refer to a numbering that means nothing to someone reading the test source. They add noise and will go stale. I'd like the class comment and section markers to describe what the tests cover in plain words, without the codes. Keep the one divider that explains something useful, the note about screens reached only through dormant items.

DormantScreensJobsTest carries job identifiers in three places. The class Javadoc opens with "J04, J65–J72". A "// ---- Jnn" divider sits above each test method, for example J04 above guidePagesEndInLogin, J66 above makeCoinChecksInOnceAndCountsShares and J71 above idolFollowsListAndApplyToInclude. The last divider reads "J72 and the two screens reached only through dormant items". Nothing in the test logic uses these codes. They are pure commentary, and the test method names already say what each case checks. So the codes only point a reader toward an external numbering the source cannot explain.

I'll drop the code prefix from the Javadoc and keep the descriptive sentence, "Screens nothing in the app starts, run as their own code offers them." I'll delete the bare code-only dividers outright instead of rewriting them into prose. Titles like "guide pages" would just duplicate the method names and become another thing to keep in sync. The final divider is different. Its tail tells the reader that the remaining tests cover screens reachable only through dormant items, which the method names don't convey. I'll keep it as "// ---- the two screens reached only through dormant items".

Behaviour doesn't change. Test bodies, assertions, the P constant and imports stay as they are. When removing the dividers I need to watch blank-line spacing so each test keeps a single separating blank line. Other files probably carry the same codes, since this is likely part of a wider cleanup, and they deserve a search. The check here is just that the class still compiles and the existing tests pass unchanged. No new test is needed.